Customizing the fields of a folder does nothing in the Java core today. The data view's "customize fields" action, the field list editor and the text that describes a field's type are not implemented, so users cannot add, rename, delete or reorder a folder's fields or sections. Users need to shape folders to their own data: add a "PIN" or "Expiry" field, group fields under sections, and move fields between sections. Records must keep their stored values through these edits. Fixed fields that records rely on must stay, and cancelling the dialog must change nothing.

The app object already holds editors for the database, the password generator and the user logon. The data view's customize-fields action, the field list editor getter and the field-type text are still native stubs, so nothing on the Java side can show or change a folder's field layout. I need a field list editor on the app, an action that drives it, and a type-text helper. The wrapper methods then forward to these.

A folder stores its fields in a flat list. Each field carries a category index, and the section names sit beside the list in `categories`. Editing that structure in place would make cancel hard to honour. So the editor works on a flat list of its own entries and changes the folder only when the user saves. Each section is an entry with type 0, followed by its fields in `editorOrder()`. If the folder has no categories, I still create one section named "General". A field whose category index is out of range goes into the first section, so it stays visible. After every change, `renumber()` works out each field's category from the section above it and resets the positions. That way moving an entry is a plain list move, and sections and fields cannot get out of step.

When the user saves, `apply()` rebuilds the folder's field list and categories from the working list. I could create fresh Field objects, but record values are keyed by field id, and a fresh object would lose them. So I match existing fields by id, reuse those objects, and create new ones only for entries with id 0. When editing a single field, the field editor gets a copy. The copy's values go back into the entry only on OK, so cancelling the inner dialog also leaves the list unchanged. A new field goes in just before the next section, which puts it at the end of the current section, or at the end of the list if there is no next section.

Then the guards. Persistent fields cannot be deleted. A section can be deleted only if no field follows it directly, it is not the first entry, and the list has more than one entry. Dragging refuses to move anything from or to position 0, so every field always sits under a section. The field check rejects an empty name. It also rejects a name that matches another non-section field, ignoring case and skipping the field being edited. A non-empty default value must parse as a whole number for integer fields, or as a number for float fields, where a comma is accepted as the decimal mark. Each error goes through `fault` on `fieldName` or `fieldValue`, so the UI can focus the right control. The type text is the type name, plus ", option" unless the subtype is 0 or has no label.

`customizeFields` returns at once if there is no current folder or the user lacks `Rights.FIELDS`. If the dialog is cancelled or read-only, it only calls `done()`. Otherwise it applies the list, touches the folder, saves the database and refreshes the data view with `urAll`. The wrappers for `CustomizeFields`, `GetFieldTypeText`, `getFieldListEditor`, the current item accessors and `TEditorField.setName` must route here. The remaining field list methods in the wrapper still need a look.

Tests on a folder built with `createDefault()` should cover the following. Validation fails on an empty name, on a duplicate "url" and on a non-numeric default, and the focus goes to the expected fields. The title, a persistent date field and a filled section cannot be deleted, while the user name field can. Dragging to position 0 is refused. Renaming and moving the user name field into the second section keeps its id and its record value, gives it category 1, and leaves the categories as "General" and "Dates".